The friend data source in app.account is called Marker2. The name says nothing about what the type does, so every reader of FriendRepository, HomeViewModel and the DI wiring has to look it up. It should carry a descriptive name that says it supplies the friend list. Behaviour must stay the same.

Right now Marker2 is an empty interface whose nested final Impl adds no members. Its only job is to be the receiver of the getFriendList extension, which fetches v3/Friend/List, and the doc comment there already has to explain it as "the friend data source (Marker2)". In ApplicationComponentImpl, case 5 builds a Marker2.Impl and hands it to FriendRepository.Impl. HomeViewModel also takes one, as a field oddly called cellFactory. I'll rename the type to FriendDataSource, matching how the comment already describes it. Renaming beats adding an alias or a wrapper, because the type is trivial and used in only a few places.

This is a pure rename, so every reference has to move together. That means the import and the case 5 construction here, the interface file itself, FriendRepository.Impl's constructor, the extension and its comment, ViewModelComponentImpl2 case 15, HomeViewModel, and both tests. The cellFactory field name is also unclear, but I'll leave it alone to keep this change narrow. The existing RepositoryCacheTest and TopScreenDataTest should still pass once their references are updated, for example the friend list count of 4. That confirms the wiring still compiles and behaves the same.